The action-handling block in the `onReceive` method of `HardwareReceiver` has messy indentation. There are stray blank lines and the closing braces are misaligned. The `ACTION_SCREEN_ON` branch looks like it closes in the wrong place, so the else-if chain is hard to follow. It needs clean, consistent formatting with no change in behaviour.

The receiver checks the action in one chain. On a system-dialog close, it reads the reason and calls `onHomePressed` or `onHomeLongPressed`. Screen off calls `onScreenOff`, screen on calls `onScreenOn`, and `ACTION_USER_PRESENT` calls `onUnlockScreen`. The logic is correct, but the calls are over-indented and surrounded by blank lines. The brace after `onScreenOn` sits deeper than its matching `else if`, and the final brace of `onReceive` is misaligned. A reader could easily think the unlock branch belongs somewhere else, or that a brace is unbalanced.

I'm only re-indenting and removing the empty lines. I'm not restructuring the chain into a switch, adding braces to the single-statement ifs, or touching the null-reason guard, because this task is formatting and should have no functional effect. The brace count stays the same; only positions change. Since behaviour does not change, no new test is needed. The existing build and any receiver tests should pass unchanged.